The networking code goes through HTTP client and Retrofit types with unclear single-letter names and fields (t_2, b0_2, x_2, u_2, jd.e_2, etc.) instead of the standard OkHttp, Okio, Retrofit and Gson APIs. Nobody can tell what a.b(...) or response.m means without digging, and the code is tied to internals that break whenever the libraries change. Move the encryption interceptor, the API client set-up and the callbacks onto the ordinary public library APIs. Encryption, compression, headers, timeouts and decryption of 200 responses must behave exactly as they do now.

Right now the interceptor implements t_2 and overrides a(t_2.a_2 chain). It casts the chain to cd.g_2 to get the request from field f and the body from field e. It writes the body into a jd.e_2 buffer and reads it back with T(). Later it builds a z_2 around the processed bytes after calling yc.c_2.c for a bounds check, and it sets headers through an x_2.a_2 builder with b(...) and c(...). It proceeds through realChain.b. On a 200 it reads the body with h() and w(), closes the source through i.a_2.a, and then rebuilds the whole b0_2 by hand. That means copying request, protocol, code, message, handshake, headers, the prior, network and cache responses, both timestamps and the exchange, and checking code, request, protocol and message before calling a thirteen-argument constructor. Every step works, but it is unreadable and depends on internal layouts.

Every one of these steps has a public OkHttp or Okio equivalent. The chain is Interceptor.Chain with request() and proceed(). Bodies go through RequestBody.writeTo and Buffer.readUtf8. The media type comes from MediaType.get, which still throws IllegalArgumentException on bad input, so the existing catch that falls back to null keeps its meaning. RequestBody.create(result, mediaType) already does the offset and length checks that yc.c_2.c did by hand, so that call can go. Headers are set with Request.Builder.header, and the method with method(methodName, requestBody). The Content-Type value becomes mediaType.toString(), which I expect to give the same string the old field held. Content-Length is still result.length, the size of the encrypted, compressed bytes.

The biggest simplification is the response rebuild. I could port the manual copy field by field onto Response.Builder setters, but response.newBuilder().body(ResponseBody.create(originalBody1, mediaType)).build() copies all the other fields itself and runs the same validation: code not negative, request, protocol and message not null. The new body still carries the JSON media type and the decrypted length. That matches the comment above it and avoids missing a field.

Reading the body becomes body2.contentLength(), source() and readByteArray(). The Integer.MAX_VALUE guard and the later length-mismatch IOException stay as they are. The old helper closed the source with the thrown error attached, while plain source.close() does not attach it. The error itself is still rethrown, so I only need to correct the comment to describe this. The 200 check moves to response.code(). Non-200 responses still come back untouched.

This interceptor does not stand alone. The API client has to build an OkHttpClient.Builder with the four 30-second timeouts and addInterceptor(new EncryptionInterceptor()). Retrofit should use GsonConverterFactory instead of the hand-assembled platform, converter and call-adapter lists. Callbacks such as AppDataCallback become Callback<T> with onResponse and onFailure, and read response.body(). Server-list code switches to JsonArray and JsonObject.addProperty, Gson.toJson and Call.enqueue. The build probably needs the Retrofit Gson converter dependency, and ApiService's return types still need a look to confirm they are Call<T>.

A test should use a mock server with the interceptor installed. It should check that the outgoing body is the encrypted-then-compressed form, and that the Content-Type, Content-Length and domain headers match what the code sets. It should check that a 200 response is decompressed and decrypted into a body with the JSON media type and the decrypted length, and that a non-200 response comes back untouched. It should also check that a 200 whose declared length differs from the bytes read raises IOException.